The star-placement code in the chart wheel view, and the helper that converts degrees, minutes and seconds to decimal degrees, use single-letter names (f, d, m) that read as Chinese pinyin abbreviations. The letter f even means different things in the two places. Please give these variables descriptive names so the angle math reads clearly, with no change to how anything is computed or drawn.

The loop over listxx computes a sign offset as the zodiac sign's index in new_list times 30. It stores that in a local named f, then adds it to getangle(deg, min, sec) and subtracts defateang. Inside getangle the parameters are d, f and m, where f now means minutes and m means seconds. Because the same letter f means "sign start offset" in one spot and "minutes" in the other, a reader has to stop and work out each one. My plan is to rename the loop local to signStart and the getangle parameters to degrees, minutes and seconds. That matches the existing Javadoc, which already describes the helper as turning degrees, minutes and seconds strings into decimal degrees.

This is a rename only. The arithmetic, the Wmath calls and the call site stay the same. getangle is private, and both the local and the parameters are scoped to this file, so nothing outside it needs to change. I'm leaving b1, b2 and b3 and the other names in the file alone so the change stays small. No new test is really needed. If one exists, it should confirm that "10", "30", "36" still yields about 10.51, as the comment says, and that star angles stay the same.